In the shared-files explorer, a folder whose entry count is an exact multiple of the page size, such as 2000 entries, reports one page too many. Scrolling to the end then asks the device for a page that does not exist and gets nothing back. Wanted: the explorer treats the last page holding real entries as the last page. For example, 2000 entries should give pages 0 and 1, 2500 should give 0 to 2, and 999 should give only page 0. This matters because the extra request costs a round trip and can leave the list stuck loading or showing an empty tail.

Every listing path in this view, including first load, load-more, the hide-space branches, the folder branches and the non-download branches, sets MAX_PAGE to the total count divided by PAGE_FILES using integer division. The comments treat MAX_PAGE as the index of the last page, so pages 0 to MAX_PAGE exist. Judging by the examples in those comments, where 2500 gives 2 and 999 gives 0, PAGE_FILES is probably 1000.

The flaw is at exact multiples. With 2000 entries the division gives 2, but the entries fill indexes 0 to 1999, which is exactly pages 0 and 1. The load-more logic probably compares the current page index against MAX_PAGE, so it fetches page 2 with offset 2000 and gets an empty page back. The same happens at 1000, 3000 and so on. Counts that are not exact multiples happen to come out right, which is probably why this went unnoticed.

The fix I want is to divide the count less one, giving (total - 1) / PAGE_FILES. That keeps MAX_PAGE meaning "last valid index", so none of the comparisons that read it need to change. A ceiling division such as (total + PAGE_FILES - 1) / PAGE_FILES would give a page count rather than an index. Every consumer would then have to be re-checked, so I am rejecting it. For a total of 0, Java's division truncates toward zero, so -1 / PAGE_FILES is 0. That matches the MAX_PAGE = 0 reset each path already does before parsing. A small negative count would also truncate to 0. Some sibling views guard the count with Math.max(..., 0) before subtracting. Here I use the plain form, on the assumption that the count is never negative. Whether the storage service can report a negative total for these views still needs a look. In hide-space folder mode, plain files are dropped after paging, so a page can show fewer rows than PAGE_FILES. That does not matter, because the bound comes from the server's total, not from the rows kept.

All seven assignments in this file have to change together, in both the initial and the load-more code, or the two flows would disagree about where the list ends. I will update the example comment to mention 2000 giving 1. The same formula is duplicated in the USB, all-files, backup, copy-path and main file explorer views, and they get the same correction so every explorer pages the same way, with the backup and copy-path views also guarding the count with Math.max(..., 0).

A test should pin MAX_PAGE for the totals 0, 1, 999, 1000, 1001, 2000 and 2500. The expected values are 0, 0, 0, 0, 1, 1 and 2. It should also check that scrolling to the end of a 2000-entry folder issues no request at offset 2000.